The offer flow state interface exposes its loading flag, offers, status and Unit events through types named k_2, y and n.Unit. It is unclear what these are or how to subscribe to them. Readers and callers should see the standard Kotlin coroutine channel types and kotlin.Unit instead, so they can use the usual channel API without guessing. Behaviour should not change.

Right now every event getter on OfferFlowState, plus isLoading and getStatus, returns k_2<T>. getOffers returns y<List<AgreementModel>>, and the events carry n.Unit. In OfferFlowStateImpl, every k_2 field is built by ChannelFactoryKt.createConflatedChannel. The offers field is the only one constructed directly with new y<List<AgreementModel>>(). The same pattern appears in DialViewModel and DialViewModelImpl, where y holders are also constructed directly. So I read k_2 as the general broadcast channel interface and y as the concrete conflated broadcast channel class. I plan to type the factory-built members as BroadcastChannel and the directly constructed ones as ConflatedBroadcastChannel. I won't use ConflatedBroadcastChannel everywhere: the event fields come from a factory, and the interface shouldn't tie them to a concrete class. Offers, being built directly as the conflated class, can keep that narrower type and whatever extra access it gives.

The generic arguments and method names stay exactly as they are, and n.Unit becomes kotlin.Unit. I still need to confirm that the return type declared by createConflatedChannel can be assigned to BroadcastChannel. The implementations and the dial view model must change in step with this. Any other code that subscribes to these getters still needs a look, since it probably refers to the same opaque names. A test should check that the code compiles, that each getter returns the same instance on every call, and that offers still holds its latest value.